The test harness that drives the game frame by frame can only press keys instantly and boot round 1 through a fixed path. That leaves whole flows untestable: drawing lines, which needs a direction held over several frames; starting a new game from any menu position; stopping at the round call to check level state; reading boolean game flags; and checking what was actually painted. I want tests of whole game flows, such as intro, claiming area, losing a life and the boss fuse, written as subclasses that reuse the harness. The harness should support these without each test resorting to reflection tricks.

Right now GameRunner is final and works as a set of static helpers. It finds the canvas, paints into a Graphics taken from an Image it creates, and then throws the Image away. Its only input is press, which sends keyPressed and then keyReleased straight away. startRoundOne presses FIRE from whatever menu item happens to be selected, waits for currentState 4, skips through, waits for 0, then presses again to get to 1. getInt casts the field to Number. All of this is enough to reach round 1 but nothing beyond it. A flow test that subclasses the runner and shares its LOCK rule can't compile while the class is final. Movement in play probably reads the held key every frame, so a press with no frames between down and up won't move the cursor. Some of the state is booleans, and the Number cast fails on those. There is also no way to inspect the picture.

My plan is to drop final so a test class can extend GameRunner and call the helpers without qualifying them. I'll add hold(key, n), which presses the key, runs n frames and then releases. I'm building it on frames and not on a loop of presses, because the game logic has to see the key down through each of those frames. For the menu, I could press DOWN a counted number of times, but that depends on the menu layout and on wrapping. Setting GameConfig.menuIndex through reflection is direct and matches how the harness already reaches into fields. I'll split startRoundOne so newGameToRoundCall stops at the round call with currentState 0. startRoundOne then continues from that point, which keeps its behaviour for existing callers except that it now always starts from menu item 0. That is the safer choice, because an earlier test could otherwise have left the cursor somewhere else.

For the pixel check I'll keep screenImage in a field and count pixels with getRGB. I mask off alpha so callers can pass a plain 0xRRGGBB value. getInt will map a Boolean to 1 or 0, which lets until wait on flags too. One edge case is that hold leaves the key released even when n is 0. Another is that menu sets the index before any paint, and I still need to check that the menu code doesn't reset it on entry.

The tests to go with this should start a new game and see the intro reach round 1 with level 0 and the cursor at 80,188. They should cut an 80 by 20 corner with hold and check the claimed percent and score. They should also run an enemy into the drawing cursor to cost a life and reset the cursor. The area and life tests run with the freeze power set through actionMask so the outcomes are deterministic.